The comic list on the main screen and the chapter list on the comic details screen each use their own adapter, yet both only show each item's title in the same row layout. This duplication should go, so one shared list adapter serves both screens and stays consistent.

Right now ComicDetailsActivity builds a ChapterAdapter and MainActivity builds a ComicAdapter. Both lists only render a title per row, so the two adapters are probably near-identical and differ only in item type and which getter supplies the text. I want one generic adapter parameterised by the item type. It takes a Function1 that extracts the title, so each screen passes ChapterList::getTitle or Comic::getTitle. It inflates item_comic, binds through ItemComicBinding and sets tvTitle. I prefer that to an interface on the beans, because the bean classes stay untouched and the caller decides what text to show.

In the details screen, the field becomes TitleAdapter<ChapterList> and the import changes to match. Whatever code hands chapter data to adapter should still compile against the generic type, but that needs a check. The old adapter classes can probably be deleted once nothing references them. A test should check that each row shows the extractor's result for its item.